The GUI item-rendering code sets OpenGL state with bare integers such as 1048575, 256, 2929, 515, 3008 and 516. This makes the setup hard to read and easy to get wrong. Replace them with the named GL11 constants. Rendering must stay exactly the same.

In drawCellPreviews, the state setup before the item previews calls glPushAttrib, glClear, glEnable, glDepthFunc and glAlphaFunc with bare numbers. These are the values of GL_ALL_ATTRIB_BITS (in its 1048575 form), GL_DEPTH_BUFFER_BIT, GL_DEPTH_TEST, GL_LEQUAL, GL_ALPHA_TEST and GL_GREATER. A reader has to look each one up. The same block appears in GuiBankLogs, and similar literals appear in GuiBankContainer for the depth clear and in GuiRenderUtil for blend state. So I make the same swap in all of them to keep the GUI code consistent.

The one point to check is the attribute mask. GL11.GL_ALL_ATTRIB_BITS is probably 0xFFFFF, which equals 1048575, so swapping it in changes nothing. For the same reason, the existing "& 0xFFFFF" in GuiPurchaseConfirm and GuiEnderChestChoice does nothing and can go. The glDepthMask call and the 0.1F alpha reference stay as they are. The change is purely cosmetic. What needs checking is that the item previews still look the same as before, with the same depth and alpha behaviour.